The default country for phone fields comes from several differently named sources, and different screens may start with different defaults. Examples are regionProvider, getRegionProvider on the application instance, getLocaleConfig, countryCodeProvider and getPhoneSettings. Component accessors are also named inconsistently, such as profileRepository next to getX getters. Every phone and country default should come from one place that follows the device's SIM country and falls back to the locale. Accessor names should be uniform.

Right now this holder reads the region from Application.getComponent().regionProvider() in two places. One is the formatting text watcher it sets up in the constructor. The other is submitPhone, which parses local numbers into international form, so "US" gives "+1" plus the digits. Other screens ask for the same default through other objects. Because of that, the formatting region, the parse region and the picker default can disagree. I'm adding one CountryProvider that returns the upper-case SIM country ISO and falls back to Locale.getDefault().getCountry() when the SIM value is empty. Its getRegionCode and getRegion return the same value as getCountryCode, so callers keep the method they already use and only switch the accessor. I'm not reworking every call site to use a single method name.

In the same step I'm renaming profileRepository() to getProfileRepository() so it matches the other component getters. That rename covers EmailValueHolder and any other caller. The old component methods have to go, and every caller has to move, or the code won't build. A test should check two things. First, with no SIM country the region follows the locale and is upper-cased. Second, submitPhone formats a local number using that same region the text watcher got.